When a bet on a match that carries a bonus wins, the payout ignores that bonus. On a 5% bonus match, a home pick at 2.25 pays 1125 when it should pay 1181. Winnings should include the match's bonus. The bet record, the credited coins and the win notices should all show that same amount, so players get what the slip promised.

Right now the settled amount for a won bet is stake times odds and nothing more. The hall test in MatchBetHallTest expects 1125.0 for the Red Lions home pick at 2.25, and the rugby and baseball multi-win notices expect 980. The record row's "to win" figure for a bonus match already seems to promise more, so what the player is told and what is paid probably disagree. The fix belongs where settlement computes the payout, so the match's bonus percentage is applied there, not patched into each display.

The hall test should now expect 1181.0. That is 500 × 2.25 × 1.05 = 1181.25, cut to a whole coin, which means the rounding rule needs a check. A 200 stake gives 472.5, expected as 472, so the fraction is probably dropped rather than rounded. The tests should fix in place that the coins credited after MatchGame.finish match the record's to-win figure. They should also cover the combined notice totals of 1,002 and 1002, where the two sports format the number differently.